On the supply goods screen, a breed ticked under one kind (for example 红颜 under 草莓) should not count once the user taps a different kind (葡萄) without choosing one of its breeds. Tapping finish in that state should show the "请选择相应的品类数据再完成" toast and keep the screen open, rather than returning a breed from the wrong kind. We need a regression test that covers this.

This is a test-only addition to CommunityJobsTest. The flow goes like this. I log in as a new user and open SupplyGoodsActivity. Firing IME_ACTION_SEARCH on et_supply_goods_name loads the goods, and I wait until fl_supply_type has 10 children. Then I tap 草莓, wait for its breeds to show up in fl_supply_breed, and tick 红颜. Next I tap 葡萄 and wait for 巨峰 to appear, which tells me the breed list was rebuilt for grapes. At that point I press btn_supply_finish. If the activity still holds a selection from the strawberry list, it could finish with a breed that doesn't belong to the chosen kind.

The test needs to pin down two things. The toast must be exactly "请选择相应的品类数据再完成", and the activity must not be finishing. I wait on the visible breed text rather than sleeping, because the breeds probably load asynchronously. If the screen doesn't clear the earlier breed when the kind changes, this test will fail. I haven't confirmed that it does, so the activity code still needs a look. I'm following the existing helpers (withText, waitFor, click, lastToast) and labelling the test SUP-4, to match the neighbouring SUP-5 test.